The periodic-exam screen lists a worker's exams in an order that does not put the most recent one first. Today the completed exam with its leave comes first, then the pending one due in the future, then the one whose deadline passed. Users expect the newest exam at the top, where the next pending exam is easiest to see. The list should be ordered newest first.

The ExamePeriodicoActivity test loads three exams into containerPeriodico and expects them in this order: done with leave (REALIZADO, blue border, temperature and leave type visible), pending in the future (PENDENTE, orange), and pending in the past (PRAZO PERDIDO, red). The screen builds the cards in the order the data reaches it, so the exam due in the future sits below an older completed one. I want the cards sorted by exam date, descending, so that the exam due in the future comes first. The completed exam then comes second and the missed one stays last. The sorting probably belongs where the activity fills the container, not on the server side. That way the display does not depend on whatever order the service happens to return.

The test has to assert the new order. Child 0 is now PENDENTE with temperature and leave hidden, and child 1 is REALIZADO with both visible. The temperature "36,5" and "ATESTADO MEDICO" checks move to child 1. PRAZO PERDIDO stays at index 2 and still expects a count of exactly 3. I still need to check how dates are parsed before comparing, and how equal or missing dates sort.